On the shop page, a failed list request leaves the loading indicator up, and when a later page fails the next scroll skips it, so those items never show. Also, when a logged-in user's medal detail comes back as plain text, the bonus icon, images, phone and location are not filled in. All three should work.

In the list request's `onFailure`, the code runs on the UI thread and clears the adapter only when `page == 1`. It never calls `helper.dismiss()`, so the loading state is left up. For later pages, `page` has already been advanced before the call, so the next load-more asks for the page after the one that failed. I dismiss the helper first, then keep the existing first-page clear and step `page` back in the else branch so the same page is requested again. A test should fail page 2, check the indicator is gone and the shown items remain, then confirm the retry asks for page 2 again.

In the shop detail response, the medal block is entered whenever `customerMedalDetailH5DTO` is non-null. When it is a `String`, the inner check returns from the whole `runOnUiThread` lambda, which skips the bonus drawable, images, phone and location updates that probably come after it. Removing that return would let medal parsing run on a String. So I narrow the outer condition to non-null and not `String`. The inner String check then becomes unreachable, but it does no harm. A test should pass a String medal detail and assert that phone and location still show.